When deleting selected books fails partway, for example because the saving code throws, the database connection opened for the operation can be left open with uncommitted work. The connection should always be rolled back and closed on failure, so that failed deletes do not leak connections or leave transactions pending.

In DeleteSelectedListener, once the user confirms in the OptionDialog, the code obtains a Connection and runs the deletes. The catch blocks for the SQL-related exception and AppException are empty, and panel.reload() runs afterwards whatever happens. If an exception is thrown after the connection is obtained but before it is committed and closed, nothing closes it, so the transaction stays open and the connection leaks. I plan to add a finally block after the existing catches. Java requires the local to be definitely assigned before the finally block reads it, so I initialise connection to null.

In the finally block I check for null, which covers a failure while getting the connection, and I check isClosed(). The success path probably commits and closes, and in that case nothing more happens. If the connection is still open, I roll it back and close it. SQLException from that cleanup is swallowed, the same way the existing catches swallow errors, so reload() still runs. A test should force a failure mid-delete and confirm the connection ends up rolled back and closed. A second test should confirm the success path is untouched.